Two problems on the recommended-station application screens need fixing. First, if loading more stations fails while the network is down, the list seems to lose that page. Once the network is back, scrolling should fetch the missing stations, and the list should still end with the "已全部加载" toast. Second, with debug logging switched on, what the user types into the password field on the application form should never reach the log. Both need regression coverage.

The station picker opened from rl_ssyz shows 10 rows and pages up to 12. My guess is that the activity advances its page counter, or marks loading as finished, before the request succeeds. A failed load-more would then skip a page for good, or stop paging. The fix belongs in the list activity. The page should only advance, and the "all loaded" state only be set, when a page actually arrives, and a failure must leave the list able to try again. The test takes the server offline and scrolls to the end, which must still give 10. It then brings the server back and expects 12, then 12 again with the "已全部加载" toast. Because server.offline() and online() probably throw checked exceptions, the test method now declares throws Exception.

For et_pwd, the form already strips spaces, so "1234", " ", "5678" becomes "12345678". That behaviour must stay. The input filter or text watcher probably writes what it sees through the project's Log utility, which only prints when debug is on. So the test calls Log.setDebugOn(true) before typing and then checks ShadowLog for any message containing "5678". I'd rather drop the value from the log call than turn logging off, since the test runs with debug on. Other places that log typed text in the same helper may need the same check.